Every backend-driven test class (TripFetchersTest, StartTest, AccountTest, PushTest, DiscoverTest, HomeTabsTest and the trips tests) copies the same setup: start the replacement backend once per class, stop it afterwards, and reset process state after each test. Only the trips tests point the "guia.endpoint" property back at the backend on reset. The others do not, so they can end up calling a stale endpoint. The setup should live in one place and behave the same for every test.

Right now TripFetchersTest keeps its own static Backend. It starts it with AppRunner.startBackend() in a @BeforeClass, stops it in an @AfterClass, and calls AppRunner.resetProcessState() in an @After. StartTest, AccountTest, PushTest, DiscoverTest and HomeTabsTest have the same block. TripsUi differs in one way: its @After also sets "guia.endpoint" to backend.url() before resetting. That drift is the real problem. Once one class's reset depends on the endpoint property, every other copy should do the same, and the copies don't.

I'll pull the block into an abstract BackendTest base class. It holds a protected static backend and uses the TripsUi form of reset, so every test restores the endpoint before the process state is cleared. TripFetchersTest then just extends BackendTest and drops its JUnit lifecycle imports and the Backend import. The other classes, TripsUi included, get the same treatment. StartTest still uses the Backend type, so I keep that import there.

The subclasses need a check for any tests that change "guia.endpoint" on purpose, for example to simulate the backend being down. The reset should now undo that for the next test.

For testing, I'd run a test that redirects the endpoint and follow it with a normal fetch in the same class. The fetch should still reach the backend.